In ChatMsgListDao, the timestamp for a stored chat message is built with the "yyyy-MM-dd HH:mm:ss" format typed out inline, once for received messages and once for sent ones. The format should come from the single date-pattern definition in DateUtils, so message timestamps always match the rest of the app.

Right now both insert paths in ChatMsgListDao build modifyDate by passing DateUtils.now() to DateUtils.formatDateTime along with a hard-coded "yyyy-MM-dd HH:mm:ss". One path uses type 2, where the sent flag depends on whether the message is an image file. The other uses type 1 with sendOK. The format is repeated in both, so if DateUtils ever changes how timestamps are written or parsed, these rows would silently drift and ordering or date-based comparisons would probably break. Since DateUtils already does the formatting, I'll use its PATTERN constant here instead of keeping local copies or adding a DAO-level constant.

Nothing else in this file needs to change. The calls to insertToDb and their other arguments stay the same. I still need to confirm that DateUtils.PATTERN exists and equals "yyyy-MM-dd HH:mm:ss", or stored values will change format. A test should check that modifyDate produced on both the type 1 and type 2 paths parses back with DateUtils.PATTERN.